Destroying a Kuaishou express ad while it is showing starts a fresh ad request, which wastes a request on an ad nobody will see. A show that fails can also be reported to the script as a load 'fail' instead of a show 'error'. Both should be fixed.

closeAd probably behaves like the other express ad classes: if _playstate says an ad is playing, it resets state and kicks off the next load. destroyAd only logs and calls closeAd, so destroying a playing ad issues a new request. I could add a separate teardown path that skips the reload, but the smallest fix is to set _playstate to 0 first. closeAd then sees nothing playing and loads nothing. I'm applying the same change to the other express ad classes.

In _show, when there is nothing to show, the code calls onError(0, "_show->") and relies on _waitplay to make onError report a show 'error'. The comment assumes _waitplay is still set, but I don't think every route into _show guarantees that, for example a direct show from a loaded state. I'll set _waitplay to true right before the call so the failure is reported as a show 'error'. Tests should check two things: destroying during play triggers no load 'start', and a failed _show reaches the script as 'error', not 'fail'.